MainActivity carries needless clutter. The loaded station JSON is wrapped in a redundant string conversion before parsing and storing. Three click cases (radio name, radio id, menu) each declare their own throwaway Intent variable just to open SubActivity. Tidy this up so the handler is easier to read, with app behaviour left unchanged.

After the JSON is read, the code passes String.valueOf(json) to gson.fromJson for the Example class and stores the same wrapped value in Constent.json. Since json is probably already a String, the wrapping is a no-op in the normal case. I'll pass and assign json directly. The one place this could differ is when json is null: String.valueOf would produce the text "null", whereas the direct form leaves Constent.json null. I need to check that the reading code above never leaves it null, and whether anything that later reads Constent.json relies on a non-null value.

In the click handler, the radio_name, radio_id and menu cases each build a named Intent (intent, intent1, intent2) for SubActivity and immediately start it. Each name is used once and exists only to avoid clashing within the switch scope. Inlining startActivity(new Intent(this, SubActivity.class)) removes those names and the clash without changing behaviour. I'm not pulling this into a helper method, because a single inline call is already short. A quick manual check should confirm that all three views still open SubActivity and that stations still load on start.